UserAuthenticationCoordinator cannot be used as things stand. Its settings helper and IDM repository are lateinit fields that nothing ever assigns, so reading isAuthenticated, authToken, profile or state, or calling the profile methods, throws as soon as a dependency is touched. The coordinator also no longer compiles against the current repository and settings APIs. Repository calls now return Response<*>, updateProfile takes non-null arguments, and the settings helper exposes properties instead of getters. The coordinator should obtain its dependencies the same way the rest of the identity module now does, and build against those APIs.

Right now the coordinator declares sharedSettingsHelper and idmRepository as private lateinit vars, and nothing fills them in. The class has no constructor parameters and no injection annotations. The session getters call sharedSettingsHelper.isAuthenticated(), getToken() and getProfile(). The profile-fetch and update paths wrap response.result straight into UserProfileResult.Authenticated. updateProfile also accepts a nullable Profile and nullable AuthenticationEventParams.

The rest of the module is moving to Koin. IdmRepositoryCommonImpl is dropping @Inject lateinit fields for `by inject()`, and IdmRepositoryImpl and CreateNewPasswordCoordinator are doing the same. I'll follow that pattern. I'll make the coordinator implement the module's Koin component interface and turn both fields into `by inject()` delegates. Threading dependencies through a constructor is the other option, but CreateNewPasswordCoordinator resolves this coordinator itself through `by inject()`, so field injection keeps every piece consistent. `inject()` is lazy, so nothing is resolved at construction. The lazy _state still defers initialState() until first read. Its KDoc still describes the failure in terms of lateinit fields, so I'll check that the wording still fits.

The repository interface now returns Response<*> from getProfile and updateProfile. That means ServerOk.result is untyped, and I have to cast it to Profile before building Authenticated. The repository already assumes that a ServerOk from getProfile carries a Profile. Anything else would now fail with a ClassCastException, so that assumption is worth pinning down. IdmRepositoryCommon.updateProfile takes a non-null Profile and AuthenticationEventParams, so the coordinator's signature has to become non-null too. Any callers that currently pass nullable values will need adjusting, and I still need to find them. The getters switch to the helper's isAuthenticated, token and profile properties. How those properties behave probably needs a look in SharedSettingsHelper, since the repository writes the token through setToken rather than by assignment.

A test should start Koin with fake SharedSettingsHelper and IdmRepository bindings. It should then check three things. First, the getters reflect whatever the helper holds at the moment they are called. Second, a ServerOk from getProfile or updateProfile sets state to Authenticated with that profile. Third, logout sets state to Unauthenticated.